Code that reads navigation state asks the shared data source for values by bare integers such as 0, 1, 4, 5, -14, -15 and -16. Nothing at the call site says which number means latitude, a freshness flag or a GMT timestamp. The same number can even mean different things on different sources: -16 is the GMT flag on the navigation source but a wind flag on the GPS sensor. This makes the waypoint, track, NMEA and SMS code hard to read and easy to break. Every lookup should say by name what it fetches, with no change in behaviour.

In the waypoint code, the navigation source is read through `NavigationData.navSource.getValue` with raw integer codes. `showMobDialog` checks -14 to decide between `showCreateMobWaypointDialog` and `showNoPositionDialog`. The distance and bearing routine checks -14 before reading 0 and 1 as latitude and longitude. It computes bearing when `NavigationData.getValue(-17)` or navSource -15 is true. The MOB creation handler checks -14, reads 0 and 1, then uses -16, 4 and 5 to append GMT time and date to the summary. The meaning of each number lives only in nearby comments, and some of those comments are themselves written in terms of the numbers.

The numbers are slot identifiers whose meaning depends on which object is asked. On `navSource`, -16 is the GMT-fresh flag and 4 is the GMT time. On `gpsSensor`, the SMS code reads -16 as a wind-fresh flag and 4 as a wind angle. So a reader cannot tell from a literal what is being fetched, and a wrong number type-checks fine until a cast fails at run time. Writers in the NMEA decoder and readers in the waypoint, track and SMS code must agree on every number with nothing to enforce it.

I am replacing each literal with a named key taken from the source object itself. In this file that means `KEY_POSITION_FRESH` for -14, `KEY_LATITUDE` and `KEY_LONGITUDE` for 0 and 1, and `KEY_COG_FRESH` for -15. The GMT handling uses `KEY_GMT_FRESH`, `KEY_GMT_TIME` and `KEY_GMT_DATE` for -16, 4 and 5. I reach them through `NavigationData.navSource` rather than one shared global table. Because codes collide across sources, qualifying by the instance keeps "GMT fresh on the nav source" separate from "wind fresh on the GPS sensor". The `gpsSensor` side gets its own names, such as `keyGwFresh` and `keyGwAngle`. I am not changing `getValue` to typed getters or an enum. That would touch the source classes and every caller at once, while named keys keep the same storage, the same `Object` return type and the same casts.

The names must map to exactly the old integers, or behaviour shifts silently. The worst case is swapping latitude and longitude, since both are `Double` and no cast would catch it. I am leaving `NavigationData.getValue(-17)` as it is because it goes through a different accessor, and I have not settled a name for it yet. The casts to `Boolean`, `Double` and `Long` stay, so a null or mistyped slot still fails the same way it did. The surrounding logic does not change: the 500.0 guard, the ×1000 scaling of distance, and the +360 normalisation of bearing. The comments still cite -14, -16, 4 and 5. They are still accurate but now read oddly, and I want to reword them later.

The same substitution is needed wherever these slots are touched. That includes the track overlay's timestamping and distance code, the NMEA decoder's writes for position, receive times, freshness and heading validity, and the SMS summary's position, COG, wind and anchor checks. The SMS anchor code still reads `getValue(9)` by number, so that one needs a look, along with any other source that uses the same raw codes.

A test should check that each named key equals its old integer on the same source. It should also drive the nav source through a decoded RMC or GLL sentence and confirm that latitude, longitude and GMT time come back under the new names. Finally, it should confirm that `showMobDialog` still picks the right dialog when the position-fresh flag is true and when it is false.